Tangram home holders get their collection helper from the yxcommonbase library. This time-purchase holder imports `CollectionUtils` from `com.netease.libs.yxcommonbase.util`. Move it to the shared in-project collection utility the other holders are switching to. The click behaviour and the item-count checks must stay the same.

In its click handler, `TangramHomeTimePurchase2Holder` opens `SubjectActivity` with `mModel.actUrl`. It then reads `CollectionUtils.size(mModel.itemList)` and switches on the view id. For each goods slot it checks `size > 0` (and so on) before touching that item's tracking data. The only dependency on yxcommonbase here is that one `size` call. The neighbouring holders, both time purchase and new user, are moving to `util.collection.CollectionUtils2`, and this file should follow so the holders share one helper. This file imports from the `util` package while some neighbours import from `collection`, which is probably why it is easy to miss.

I'll swap the import and the call. I won't inline a null check, because every neighbour uses the helper. The semantics that matter are that a null `itemList` returns 0, so every slot branch is skipped without a crash. I should confirm that `CollectionUtils2.size` behaves that way. A test should click each goods slot with a null list, an empty list and a short list, and assert that navigation still happens while tracking is skipped for missing items.